The song screen freezes while a stream buffers, because the player is prepared on the UI thread. If the song details cannot be parsed, or the id is unknown, the screen still goes on to load and play with half-filled data. A stream that fails leaves a dead player behind, and a failed request leaves the "Please wait..." dialog up. Repeat rebuilds the player and then waits for another tap instead of just playing again. I want the screen to stay responsive and play only once it is ready, failures to show the error toast and leave no player, and repeat to replay on its own.

Right now `getdata` shows a local `ProgressDialog` and fires the request. When the reply is parsed, a `JSONException` is only printed, and `Action()` runs anyway. So a malformed reply or an unknown song id reaches `Action()` with whatever fields were set before the failure, and it probably tries to stream a link that is missing. The Volley error listener shows the toast but never closes the dialog, even though the dialog is a final local it can reach. The second request, with its "خطای ارسال داده ها" toast, has the same gap in its error path.

The freeze comes from `PlayStream`. `Action()` hops to the UI thread through `runOnUiThread`, and `PlayStream` then calls the synchronous `prepare()` there. The whole screen waits while the network buffers. Moving the work onto a real background thread would be one option, but the `MediaPlayer` callbacks and the views all belong to the UI thread anyway. I'll switch to `prepareAsync()` instead. It keeps everything on one thread and gives me `OnPreparedListener` as the natural point to say "ready". To stop a tap on play from acting on a player that is still preparing, I disable `img_playpause` before building the player and re-enable it in `onPrepared`. That is simpler than tracking a prepared flag and checking it in the click handler.

With async preparation, errors arrive later through `OnErrorListener` rather than as exceptions. There I release the player with `releaseMP()`, reset the button image to play, drop the notification with `DestroyNotif()`, toast, and return true so no completion callback follows. Releasing means `Constant.mediaPlayer` becomes null, so later play taps find nothing to act on. That matches "a broken stream leaves no player". An `IOException` from `setDataSource` also gets the same toast now. On the details side, the `JSONException` branch toasts and returns before `Action()`, so an unknown song never builds a player. For the dialog I promote `pd` to a field so both error listeners and `onDestroy` can dismiss it.

Repeat is simpler than it looks. The completion listener currently calls `PlayStream(Datamusic.getLinksound128())` again. That re-downloads the stream and, since `PlayStream` never starts playback, it then waits for a tap. After completion the existing player can just be started again from the beginning. So I call `mediaPlayer.start()` and re-post `mUpdateTimeTask` on `handler`, which keeps the clock moving.

In `onDestroy` I remove `mUpdateTimeTask` from `handler` and dismiss `pd`, since both hold the activity's views. I leave the existing rule as it is: a playing player survives the screen, and only an idle one is released. `pd` is only assigned in `getdata`, so this relies on `getdata` having run before destroy, which is probably always the case when the screen opens with an id. It is worth a look.

The tests should use `ShadowMediaPlayer` with a preparation delay and pin down several things. The player is in PREPARING right after the screen opens, and the play button is disabled. After idling past the delay, the button is enabled. Invoking the error listener toasts "خطای دریافت داده ها" and leaves `Constant.mediaPlayer` null. Opening id 99 toasts the same text and never creates a player. For repeat, the existing flow should idle past the song's end with repeat on and then see the player playing again from near the start, with no tap. Backing out at the end should still leave no player.